When a driver is marked inactive, the alerts and history requests (GET_Alerta, GET_Historial) report success, code 0, instead of the backend's "inactive driver" code 9. The screens can't tell an inactive driver apart from a normal empty load. These two requests should return 9. The wallet top-up request is out of scope.

Today, when the server answers with code 9 for an inactive driver, GET_Alerta and GET_Historial don't map it. They fall through and come back as 0, as if the call succeeded. The test comments track this as N-26 and N-30. I'm making both requests pass 9 through as their result, the same way GET_Bonificacion already passes through codes like its 7. TN_POSTBilletera stays as it is: it still reads 9 as success and leaves saldo null. I'm changing only the two read requests, not every service at once.

In the codes test, the inactive-driver assertions for the two requests now expect 9, and the comment should say that only the wallet call still swallows it. Callers that treat anything non-zero as failure probably need a look. The pull-to-refresh flows for alerts and history should stop the spinner and keep the stored copy when they get 9. Those flows need tests, including the user leaving the section while a reload is still running.